The feedback question model and its sibling model classes mark their JSON field names with an annotation imported as `c` from `i.d.b.v`, whose name says nothing about what it does. The field-to-key mapping should use Gson's standard `SerializedName` annotation, so readers see plainly that these are Gson keys. The JSON keys themselves and the parsed results must not change.

Today every field in `FeedbackQuations` carries `@c("...")` with the server's key, such as `ANSWERID`, `COLLEGE_CODE`, `QUESTIONNAME` and `SUBID`. The list field `feedbackTeachersList` maps to the mixed-case key `teacherList`. The type `i.d.b.v.c` has an unclear name. Nothing at the use site shows that it drives Gson's field naming, and it is an awkward thing to depend on. I will import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. The mixed-case `teacherList` must stay as written and not be normalised to uppercase. I also need to check that Gson is a declared dependency so the import resolves.

This is not a one-file job. `FeedbackTeacher`, `FeedbackImprovmentAns`, `FeedbackType`, `Syllabus`, `Response`, `Feature`, `ClassSchedule` and the other model classes use the same import, so I will convert them together. I will then search the whole project for any leftover `i.d.b.v.c` import so that no class mixes the two annotations. A test should parse a sample JSON payload into `FeedbackQuations` and check two things. Each field, such as `questionId` and `seqNo`, must be filled from its uppercase key. The nested `teacherList` must become `FeedbackTeacher` objects with `ansOptions` and `uaFullName` set.